The generic `getInstance` name on `ResourcesMethodAutoProvider` hides that it returns Android `Resources`, so call sites read unclearly. The provider's accessor is being renamed, and every factory that injects `Resources` through it, including `UberbarDataSource`, must move to the new name so everything still compiles.

Right now `UberbarDataSource.createInstance` builds the object from the `InjectorLike`. It passes `ResourcesMethodAutoProvider.getInstance(injectorLike)` as the first constructor argument, followed by the search typeahead executor, the fetch API method, the method runner, `TaggingProfiles` and a fresh `BootstrapTagTypeaheadDataSource`. The comment notes that each instance gets its own bootstrap source and logs an exposure again. That part stays as it is. The only issue is the resources accessor. It is being renamed to `getResources` so the call says what it returns, and once the old name is gone this call site stops compiling.

I'll change just that one call and keep the argument order and all the other providers the same. I won't add an alias method that forwards from the old name, since that would keep the vague name alive. Other factories follow the same pattern, such as `CustomExpirationDialogModel`, `DrawableUtil` and `GyroIconDrawingHelper`, so they need the same edit. Some of them pass `getApplicationInjector()` or cast to `Resources`. There may be other callers besides these, so I should grep for any remaining `ResourcesMethodAutoProvider.getInstance` uses. A successful compile is the real check. A test could also confirm that `UberbarDataSource.getInstance` still builds with non-null resources.